Several test classes build the same small fixtures by hand: the variables c and d, the unary predicate p, the order environment over them, and little helpers that wrap sequences and term arrays. CallResolverTest keeps its own copies. These should live in one place so the tests cannot drift apart, with resolver behaviour and test outcomes unchanged.

CallResolverTest currently declares its own Variable fields c and d, a NameArity p of arity 1, and a ProductOrder env. env is built by extending the empty order with c and d, each bound to B.aB.MODULE$.f(), and then with p. The class also has a static seq helper over t.am.MODULE$.a and a varargs terms helper for app.terms.Term. These fixtures probably repeat what other resolver tests declare. I want them to come from a shared holder of static members in app.guard, brought in with a static import of Plans. Then the class only keeps what is specific to it: the BoundVar x, lc, and ineqs. The Variable import becomes unused and goes away. This is in the same spirit as SymbolTriggerStep, which now holds a ScopeTriggerStep and forwards to it instead of copying its fields.

Before relying on it, I need to check that the shared definitions of c, d, p, env, seq and terms match the removed ones exactly. That means the same names, the same arity, and the same extension order and bounds for env. env moves from an instance field to a shared static, so it must not be mutated anywhere. That still needs a look, but extend probably returns a fresh order. Members declared in the class still shadow statically imported ones, so lc, ineqs and x are unaffected. The test is simply the existing suite: every test in CallResolverTest should still compile and pass unchanged.